The menu screen content class no longer builds. It imports Kotlin runtime types such as Pair, Unit and Intrinsics from packages that do not match the standard Kotlin ones the rest of the project now uses. Several of the callback, painter, effect and handler classes it constructs also go by names that do not line up with what the project provides. The screen should compile against the real Kotlin runtime types and the project's existing helper classes. Toggles, dialogs, drag handling, the grid canvas, item editing and the expand effect must all behave exactly as they do now.

This class is a large composable body. It remembers a series of callback objects and hands them to dialogs, toggles, a canvas and drag handlers. Its imports pull Pair and Unit from kotlinbase and Intrinsics from kotlinjvm. Sibling screens are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so these imports need to follow. The imports of GridPainter and DialogDismissButton also have to go, because the code will stop using those names.

The bigger issue is that the remembered objects are built from classes whose names do not match what the project supplies. The restore and add buttons, the two dialog dismiss callbacks and the operation dismiss/close callbacks all use StateAction with a small integer selector. Elsewhere, the settings screen already builds the same kind of one-flag action as StateSetter with a selector, so I am pointing these at StateSetter.

The other classes need the same retargeting. The toggle action becomes TestModeToggleLambda, with selector 1 for the collapsed bar and 0 for the expanded bar. The drag handler becomes ShortcutGestureHandler, the edit updater becomes LayoutEditorUpdater, and the launched effect becomes DevicePollingCoroutine. The grid painter and the restore dialog's dismiss button become app.ui2.ScreenLabelMapper and app.dispatch.StateLambda. I write those two fully qualified, probably to avoid clashing with another simple name already in scope. Some of these names read oddly for what the code does here, and it is unclear why they are named that way. What matters is that their constructor shapes and selectors line up with the current call sites.

I could instead rename the target classes to match this file's names. But other screens already call StateSetter and similar classes under their current names, so changing the callers in this one file is less disruptive. It also keeps all screens consistent.

The integer selectors are the main edge case. They pick which behaviour a multi-purpose class runs, so every value must carry over unchanged. That covers 1 and 0 for the toggle, 14 and 15 for restore and add, 10 and 11 for the dismiss actions, 12 and 13 for the operation dismiss and close actions, 5 for the dialog button and 10 for the painter. The second edge case is typing. ShortcutGestureHandler and LayoutEditorUpdater appear to take a concrete state type, k2.j1_2, rather than the general State interface. That means selectedName and selectedItemState need explicit casts at those call sites, and the draggedLayout assignment needs one on selectedLayoutState too. Those casts are only sound if the remembered state objects really are that type. I still need to check where they are created, otherwise a ClassCastException would surface at runtime during recomposition instead of at compile time. The other screens add the same kind of cast around their state and click parameters, so this matches the surrounding pattern.

Beyond this file, the remaining screens need the same import corrections and renamed helpers. The constructor signatures of each retargeted class still need a look to confirm the argument order matches. A test should first confirm the module compiles. It should then pin down behaviour:
- toggling in the collapsed and expanded bars reaches the controller with the right variant;
- the restore and add buttons and their dialog dismiss actions flip isAddVisible and isDetailVisible;
- the operation dialog's dismiss and close clear focusedItem;
- the grid canvas still draws;
- dragging and editing an item update the list and history state as before.